When a user picks or captures a photo for a post task, the image preview sometimes appears rotated incorrectly. The rotation comes from a file path that probably does not match the returned image. The preview should be upright according to the selected image's own orientation.

In the image-result handling, the bitmap is decoded from the content resolver using imgUri. The rotation, however, comes from MyApplication's getImageRotation(filePath). That means it is computed from a file path rather than from the Uri we actually decoded. For gallery picks in particular, filePath likely doesn't correspond to the returned content, or can't be read for orientation. The Matrix then applies a wrong or zero rotation, so images end up sideways.

I'll ask the MediaStore directly for the ORIENTATION column of the same Uri, in a small helper in this activity. It returns 0 when the query gives a null cursor, no row, or a null value, and it always closes the cursor. Whether getImageRotation is still used elsewhere needs a look before touching it. Camera Uris that aren't MediaStore-backed may yield no orientation. A test should check that a gallery image stored with 90° orientation comes back upright, and that a Uri without orientation data is left unrotated.